The print tasks report communication failures with a bare number, usually written 5632 and once as 0x1600. These are the same value, but readers can't tell that, and the code can drift. Every place that raises or reports this failure should use the shared named communication-exception error code instead. The value callers receive must not change.

In D11PrintTask2, three places hardcode 5632. One is the IOException handler around checkPrintQuantity. Another is the cancelJob catch, and its log message already says Constant.ErrorCode.COMMUNICATION_EXCEPTION. The third is the callback.onError call in endPrintWaitPage, made when printState isn't 4. Each one means "communication failed," but the literal hides that and doesn't link the sites to each other. I'll switch all three to Constant.ErrorCode.COMMUNICATION_EXCEPTION. That constant is referenced by name in the existing log text, so it probably exists, but I still need to confirm it is defined as 5632. If it isn't, the code callers see would silently change.

The same literal shows up in other task classes, so I'll change them in the same pass: DirectPrinter, PageProgressPrintTask, NiimbotPrintJob, DetongPrintTask and SnbcPrintTask. P1PrintTask2 writes it in hex as 0x1600, which is easy to miss in a search, so that one gets converted too. I'm only swapping the literal for the constant, leaving the surrounding logic as it is. A test should check that an IOException in checkPrintQuantity still gives a PrinterException with code 5632, and that a failed end page still calls onError with that same code.